The attachment row in the chat screen builds its modifiers through opaque helper calls such as `c_2.a`, `c_2.m`, `c_2.q`, `a_2.l` and `U0.c_2.m`, and it imports `Modifier` under a misleading alias. Nobody reading it can tell what the row's width, padding, icon size or spacer width are without tracing those helpers. The row should be written with the standard Compose layout modifiers and dp units, so that its sizing is readable at a glance. Other screens are getting the same cleanup. How the row looks and behaves must not change.

Today the row's outer modifier starts from `c_2.a`, held in a value typed with the alias `FillElement`, which is really `Modifier` under another name. It then goes through `androidx.compose.foundation.layout.a_2.l(fillElement, 8f, vertical, 2f, vertical)`, with `vertical` set to 4. The icon gets `c_2.m(modifier, 14f)`. The spacer after it gets `c_2.q(modifier, 6f)`. The remove button gets `c_2.m(modifier, 18f)`. The weight passed to `LayoutWeightElement` goes through `U0.c_2.m(1.0f, Float.MAX_VALUE)`. None of these names says what it does, and the alias makes the types misleading too.

From the way they are used, I read `c_2.a` as fill-max-width, `c_2.m` as size, `c_2.q` as width, and the four-float `a_2.l` as start/top/end/bottom padding. `U0.c_2.m` looks like a clamp to an upper bound. So I replace them with `Modifier.fillMaxWidth()`, `padding(8.dp, vertical.dp, 2.dp, vertical.dp)`, `size(14.dp)`, `width(6.dp)`, `size(18.dp)`, and `1.0f.coerceAtMost(Float.MAX_VALUE)`. I keep the positional padding call rather than named horizontal/vertical arguments. Start and end differ here (8 and 2), so the symmetric form used in the footer would not fit. Order matters: the same vertical value has to stay in the second and fourth slots. That the four slots really mean start, top, end, bottom is my reading and still needs a check.

I keep `vertical` as a Float and convert it with `.dp`, so the comment about it still holds. I leave the weight guard `if (!(1.0f > 0.0))` alone, and also the `V_2`, `t_2`, `E1_2` and `v1_2` calls; they are out of scope. The imports change as well. `c_2` and the `FillElement` alias go away, and `fillMaxWidth`, `padding`, `size`, `width` and `dp` come in. The `modifier` value stays the bare `Modifier` object, so the chained calls start from it as before.

This is meant as a pure refactor, so tests should pin the layout. Ideally that means a screenshot or semantics test of the attachment row checking a 14dp icon, a 6dp gap, an 18dp remove button, and the text column filling the space between them. The row should fill the width, with 8dp start, 2dp end and 4dp top and bottom padding.